The booking screen and several other customer-app screens still write their log lines through the old `AppLogger` helper. The project is settling on a single logging facade for the app package, so having two names for the same job causes confusion and keeps the old class alive. Every call site should use the one shared logger. The logged messages, levels and exception reports must stay exactly as they are today, with no change in behaviour. Once nothing depends on the old name, it can be retired.

This fragment logs through `AppLogger` in many places: splash exits on the GPS and fallback timeouts, cab-info polling start and stop, shuttle fare callbacks, the config and profile observers, drop-panel delegation, address-query tags, connectivity and server-availability changes, and the reports about a view's mysterious parent. It uses a wide spread of entry points. Some are short-form, such as `e`, `d` and `log`. Some are level-named, such as `info`, `debug` and `error`. It also calls `info` with a throwable, plus `reportException` and `logException`, both taking a `MysteriousParentException` and a message. None of these calls changes program flow. They only emit text or report an exception.

The need is one logger name instead of two. The shuttle details fragment, the services view model and the ride summary activity import `AppLogger` from the same `com.lorvinor.customer.app` package, and they move along with this file. So I am switching every call site to `OLog` in that package and leaving each argument untouched. Message strings stay byte for byte the same, including oddities like the double space in the "Fragment  is not added" line and the leading space in the back-stack and toolbar messages. Anyone grepping logs keeps working.

I could also leave `AppLogger` in place as a thin class that forwards to `OLog`, so untouched files keep compiling. I would rather not. That keeps both names alive, and the point is to have one. A straight import swap plus a rename at each call is mechanical, easy to review, and leaves no indirection. The cost is that every importer has to move at the same time. Several other files are in the same sweep, but I still need to search the whole project for remaining `AppLogger` references before the old name can go.

The main risk is the method surface. `OLog` must offer every overload used here and in the sibling files, or the compile fails. In this file that means the one-argument forms of `e`, `d`, `log`, `info`, `debug` and `error`, `info(String, Throwable)`, and both `reportException` and `logException` taking an exception and a string. The shuttle fragment uses `error` and `debug` with a tag. The ride summary activity calls `logException` with the string first and the throwable second, and also calls `logDebug`. I still need to check that `OLog` declares each of these with the same argument order. I also need to check that the levels map the same way, so that `e`, `error`, `d` and `debug` still land where they did, and that `reportException` still sends reports the way it did before.

Nothing else in the fragment changes. The handler messages, the analytics calls next to the logs, the observer registration and the early returns all stay as they are. The `OLog.d` call that reads the user's location still dereferences `getUserInfo()` exactly as before. Swapping the logger neither guards nor breaks that.

For verification, a clean compile of all affected modules is the first gate, since a missing overload shows up there. Beyond that, a test should pin down that `OLog` keeps the same level routing for `e`, `d`, `info`, `debug` and `error`. It should also confirm that `reportException` and `logException`, with the exception and the message, reach the reporting path unchanged. A project-wide search that finds no remaining `AppLogger` import is the check that the old name can be removed.